The main screen no longer builds against the reshaped shared APIs for app context, app JSON, the online config and the integer-parsing helper, which the other screens and the ad manager already use. MainActivity needs to follow the same access style so the project compiles again. Its behaviour must not change: the same launch analytics event fires, and the delayed VIP unlock is scheduled exactly as before.

MainActivity reaches the app context through AppContext.App.getInstance() and reads appJson?.getUmApp()?.get(1) to send the launch event. In onResume it reads UserSession's onlineConfig as a property and calls CommonUtils.parseIntOrZero on delay_unlock_vip. The shared classes now expose AppContext.instance, a getAppJson() function with umApp as a property, getOnlineConfig() as a method, and parseIntOrZero as an extension on the string, imported from CommonUtils. VideoVipFragment, LoginActivity and AdManager are being moved to this form, so MainActivity should match them rather than keep its own access path or wrapper.

The rewrite has to keep the logic intact. It still sends the second umApp entry, and the safe call after getAppJson() stays, so a null app JSON or null list still passes null to onEvent. In onResume, a positive delay calls scheduleUnlock(null, time), -1 calls scheduleUnlock(this, 0), and 0 or an unparsable string does nothing, because the extension should return zero for it. A test should run onResume with delay_unlock_vip set to a positive number, "-1", "0" and junk text, and check which scheduleUnlock call happens in each case, if any.